The job tests each borrow their shared helpers from whichever feature's record class they happen to sit next to. One test logs in through InboundRecords, another through ReceiveGoodsRecords, and canned server replies come from the same mixed sources. Those record classes should only hold feature data. Logging in and building success or refusal replies should come from one shared test-support place, so a test's setup reads the same everywhere and no test depends on another feature's records.

Right now the return-receipt job test logs in with InboundRecords.loginUser("H-J05"), even though it is about returns and not warehouse entry. It also wraps its canned replies with ReceiveGoodsRecords.ok. The sibling tests have the same tangle. The count, arrive-goods, pin-xiang and order-receive tests pull ok and error statically from InboundRecords and call InboundRecords.loginUser() with no argument. The print test calls ReceiveGoodsRecords.loginUser() and ReceiveGoodsRecords.ok. So login and reply building are spread across record classes that really exist to seed feature data.

I'm putting these next to fresh() and server() in TestSupport, which every test already uses. Keeping them on the record classes, or picking one record class as the canonical host, would keep the cross-feature coupling. The login takes the user and house explicitly, so TestSupport.loginUser("zhang", "H1") replaces the no-argument defaults. This test keeps its own warehouse with ("zhang", "H-J05"). The reason is still true: the container-code request carries only the house, so it matches on houseId "H-J05". I rename error to refused because it describes a server rejection carrying a message, not a local failure.

In this file I add the static import of TestSupport.ok and drop the InboundRecords import. ReceiveGoodsRecords.load stays, since seeding the order is real feature data. The other job tests switch the same way, and the old helpers on the record classes probably need removing once nothing calls them. The tests themselves should pin down unchanged behaviour. Each still sees its house in outgoing requests, and refused replies still surface their message as a toast.